Selecting a vehicle opens the BLE test screen whenever the main state is active, so drivers can end up on the test screen instead of starting a drive. The BLE test should open only when the app is in test mode, and the normal driving flow should otherwise proceed.

In MainPresenter's device-selection path, the first branch checks `mainState.active` and calls `view?.openBleTest(deviceId)`. That flag probably describes a live session rather than a test mode, so an active user gets routed to the BLE test before the `else if (active)` branch that calls `startDrivingAlreadyLoggedIn` can run. I'll gate the test screen on a dedicated `mainState.testMode` flag. Keeping `active` and adding more conditions would still mix "session running" with "testing". I still need to check that MainState exposes this flag, where it gets set, and that it defaults to off.

While I'm in here, I'm renaming the presenter's `bleStatus` to `bleStateReceiver`, because it holds the PresenterBroadcastReceiver and not a status value. MainActivity registers it in onResume for the fleet BLE state-changed intent and unregisters it and clears it in onPause, so both places must use the new name. A test should confirm that selecting a device opens the BLE test only in test mode, and that an active, logged-in user reaches the driving start instead.